Tapping a push notification sometimes leads to the wrong place. A plain web link that happens to contain "app" somewhere, such as a store page under an "apps" path, is treated as an element deep link, and parsing the text after its last slash as a number fails. An "elements://app/" link with nothing after the slash fails in the same way. A market link also gets built even when no market app is installed to open it. Web links should open in the browser, these table links should open the periodic table, and the market link should fall back to the store's web page.

In the receiver, any URL containing "app" goes to the element branch, and that branch parses the text after the last '/' with Integer.parseInt. A link like a store's "/apps/details" page, or "elements://app/" with an empty last segment, has no digits there. So the parse throws instead of falling through to the browser or the periodic table. I plan to let only a last segment made of digits reach that branch. Empty or non-numeric segments then fall through to the later branches. The market branch builds an ACTION_VIEW intent for a market:// URI and never checks that anything can handle it. I want it to call resolveActivity and, when that returns null, throw into the existing catch, which already falls back to the store's web page. I considered guarding with a broader try/catch around the parse, but a digits check states the rule directly and matches the same fix in ParseDeepLinkActivity.

For the test, tapTargetFollowsTheUri needs more cases. "elements://app/" should open PeriodicTableActivity as a single intent, next to "elements://app/0" and "elements://news". "https://store.example/apps/details" should open in the browser with its own URI, next to the existing news link. The new resolveActivity check changes the market case under Robolectric: its package manager probably resolves nothing by default, so the market link would drop to the web fallback. To keep asserting the market:// URI, I register a ResolveInfo for that exact VIEW intent before the tap.

The push helper also has a weakness. It reads notification 999 after each broadcast. If a later push fails to post anything, for example because the receiver threw, the helper quietly returns the notification from an earlier push. That stale result could make a broken case pass. Cancelling every notification before each broadcast makes the helper return only what this push produced. The no-market fallback to the web page is not covered by these cases, so it may be worth a separate test.